The message editor fragment leans on helper types with unclear names for two of its jobs: picking a photo from the gallery and putting text handed to the editor's back-stack entry into the message editor. Its view binding also comes from a package that does not fit the project. Nobody can tell from reading the fragment what these do. I want the photo pick to use the standard "get content" contract and readable project types for the text hand-off and binding. Callers elsewhere must still reach the fragment's binding and chosen photo, with the editor behaving exactly as before.

Right now the fragment registers its gallery launcher with `a_2(0)` from a package named `g`. It builds its back-stack observer with `e0_2(4, navBackStackEntry, this)`, imported from under `androidx.lifecycle`, and it takes `ActivityBinding` from a package called `databinding`. The names say nothing. That the observer lives under an androidx package when it is really app code is misleading. The launcher is meant to pick content, so `ActivityResultContracts.GetContent()` says that directly. The observer becomes a named project class that, on ON_RESUME, takes the "text" value out of the entry's saved state once and sets it into `msgEditor`. The binding moves into the app's own binding package.

Pulling this logic out of the fragment means other classes read and write its state. `PhotoPickedCallback` stores `photoUri` and reads `binding` to fill `postImage` and show `editPanel`. The text observer reads `binding`, and the share job reads `photoUri` and the editor text. I mark `binding`, `photoUri` and `photoPickerLauncher` `@JvmField` so they are plain fields, probably for Java callers. Kotlin callers work either way. I leave `callback` as it is. The launcher still has to be registered during construction, before CREATED, so it stays a property initializer. Removal of the observer stays tied to `viewLifecycleOwner` through `RemoveObserverOnDestroy`, because the entry can outlive the view.

Edge cases to keep are a cancelled pick, where a null Uri changes nothing, and a null binding after the view is gone. A test should check four things. A picked Uri ends up in `photoUri` and makes `editPanel` visible. A cancel leaves the state alone. A "text" value shows up in `msgEditor` on the first resume and not again. The observer is detached when the view is destroyed.